The icon tinting in Model on API 29 and up goes through helper calls on a class from the Google ads internal package (CF) instead of the platform's own color-filter API. The app's tinting should not depend on an unrelated library's internals. It should use the standard framework call and still look the same.

Right now, when version is 29 or higher, Model calls CF.w() and then sets the icon's filter from CF.d(color, BlendMode.SRC_ATOP). What those helpers do inside is unclear. The call site implies that CF.d builds a BlendMode color filter from the colour and mode, and CF.w() does nothing the tinting needs. The else branch already calls the platform's setColorFilter(color, PorterDuff.Mode.SRC_ATOP). So the plain fix is to construct an android.graphics.BlendModeColorFilter directly with the same colour and SRC_ATOP. I am not wrapping this in a helper of my own because the framework constructor is already a single clear expression. The branch still uses the same version check, so older devices keep the PorterDuff path.

With that, the CF import goes away. The n0_2 import is still used, so it stays. The same pattern needs replacing in BuyActivity and IconTextRow (SRC_IN there), and the rC.g string joins elsewhere become plain concatenation. A test should check that on API 29+ the icon's color filter is a BlendModeColorFilter with the given colour and SRC_ATOP.